In the clip list properties dialog, closing a confirmation prompt with the window's close button or Escape counts as agreement. The destructive cut of a video essence goes ahead, and the invalid-clips prompt carries on as though the user said yes. Also, the cut button's enabled state does not follow whether cropping is currently allowed. Dismissing a prompt should cancel, and the cut button should only be usable when cropping is possible.

The two cut-confirmation dialogs compare the result of showConfirmDialog against NO_OPTION and return only in that case. A dismissed dialog returns CLOSED_OPTION, so it falls through and the cut proceeds. That cut permanently changes the original essence, so it is the worst place to read silence as consent. I'll flip both checks to "anything other than YES_OPTION returns". That covers CLOSED_OPTION and any other non-yes result without having to list them. In the invalid-clips prompt the response goes through a switch whose default continues. There I'll add CLOSED_OPTION as a case next to NO_OPTION so it also returns false. That's smaller than restructuring the switch, and the existing default behaviour stays as it is.

Separately, the code that works out enableCrop, true in the branch shown, never applies it to cutButton. The button stays usable in states where cropping isn't allowed. I'll call cutButton.setEnabled(enableCrop) right after the flag is settled, inside the same block. Whether every path that changes the crop state reaches this block still needs a look. Tests should pin down that closing each prompt aborts: no cut happens, and false comes back from the invalid-clips method. They should also check that the cut button's enabled state matches enableCrop.